In TestActivity, the local variables holding a LanguageUtils instance in Load_language and a PasswordUtils instance in the close-button handler are both called "controller". That name is misleading, because neither object is a controller. It also makes the two usages look alike when they are not. The names should say what each object is, so the activity reads clearly. Behaviour must stay exactly the same.

Today Load_language builds a LanguageUtils from getResources() and the activity. It names that object controller and uses it to set the texts of btnSave, textAnswer, textCorrectAnswer and btnNext through GetString with the keys "quit", "wrongAnswer", "correctAnswer" and "next". BtnCloseHandler.onClick also uses the name controller, this time for a PasswordUtils. It calls Load_language and then VerifyAndFinish with TestActivity.this and 1. The shared generic name hides which utility is in play. I'm renaming the first to langUtils and the second to passwordUtils. langUtils matches the name PasswordUtils already uses for its own LanguageUtils local. In the same pass I'm renaming PasswordUtils.Load_language's threadCx parameter to context, because that is simply what it is.

These are renames of locals and a parameter only. No signatures, calls, string keys or view IDs change, so there are no callers to update. Nothing else in the project needs to change, apart from checking that no other reference uses the old names, which the compiler will catch anyway. I'm deliberately leaving the unusual capitalised method names such as Load_language, GetString and VerifyAndFinish alone, since renaming them would touch other files and widen the change. A test has little to pin down beyond confirming that the four labels still show the localised strings and that the close button still goes through password verification.